In the friends window, the "Thêm bạn" button does not give the player a usable form. The player should be able to add a friend by typing either an id or a name, choosing which one they mean. A successful add should show "Thêm bạn thành công" and list the friend. A name nobody has should be refused with the server's own text, "Không tìm thấy người chơi này!". Today the only way to add a friend is from a nearby player's menu.

Right now InputBox.current() only returns lastConfirmed, which is the box last confirmed with OK, or null. The add-friend path in GameWorld.addFriend probably gets its form from that call. So pressing "Thêm bạn" either reuses some unrelated earlier box or has nothing to show, and the player never gets a proper form. I'll have current() build a fresh "Thêm bạn" form each time. It gets a "Thêm theo" choice between "ID" and "Tên", carrying the values 1 and 2, with 2 passed as the default argument. It also gets one "ID hoặc tên" text field of up to 20 characters using TextField.ANY. Building a new box each time, rather than keeping a cached one, means no stale text or choice carries over from a previous add. I still need to check that GameWorld.addFriend reads those values as 1 for id and 2 for name and sends the right request, and that nothing else relied on current() returning lastConfirmed.

The test should drive the real window. It waits for window 60, touches child 6005 and fills the form by choice index, where 0 is ID and 1 is name. It should pin down four things:
- an unknown name ("khong ai") is refused with exactly the server's message;
- adding binh by name succeeds, and binh appears on row 0;
- after deleting him through his menu (11011), adding him again by his numeric id also succeeds;
- the stored relation then holds binh's id.

That covers both choices and the failure case.